The exceptions hierarchy treats a generic class whose type parameter has an exception bound, such as `class Box<T extends Exception>`, as an exception subclass. This puts bogus nodes like Box into the graph. Only a type's real base class should count, never the bounds of its type parameters.

Right now getBaseClass walks the type's tokens up to the first LBRACE. It switches into base mode on the first `extends` keyword or COLON and takes the last IDENTIFIER it sees after that. For `class Box<T extends Exception>` the `extends` inside the angle brackets turns on base mode. Exception then becomes the base class, so Box shows up as an exception. The fix is to count type-parameter nesting before base mode starts. An LT raises the depth, a GT lowers it, and an RSHIFT lowers it by two because nested generics like `<T extends List<X>>` close with a `>>` token. While the depth is above zero, every token other than LT, GT and RSHIFT is skipped.

I only track depth while not in base mode. Generic arguments on the base type itself, like `extends Foo<Bar>`, stay as they are now. Rewriting that would change behaviour I'm not trying to touch. A `>>>` token probably needs a look too. The test should add a `Box<T extends Exception>` class and assert that Box is absent from the graph, while the existing ShopException edges still appear.